The helper class in app.files is named FileCleaner, but it does much more than cleaning: it copies files, formats sizes, reads extensions and screen size, and derives resource names. Call sites like ServerStartTask read misleadingly. It should carry a name that matches its general file-utility role across the codebase.

Right now ServerStartTask imports app.files.FileCleaner and calls it twice. Once is getResName on the mrp header's fileName, to find a resource in the mythroad dir. The other is copyFile, to copy that resource into the local fs/mythroad target. Other callers use the same class for clean, formatSize, getSize, getExtension, getScreenSize and cleanName. Cleaning is only one of these jobs, so the name misleads anyone reading a call like FileCleaner.copyFile. I'd rather rename the class to FileUtils than split it, since a split would touch far more code and the methods already belong together as general file helpers.

This is a pure rename. Method names and signatures stay the same, and behaviour must not change. Every importer and every fully qualified use has to move together, including the app.files.FileCleaner.clean and copyFile calls in EBookActivity and the class file itself. A successful build is the main check. A quick run that copies a resource file would confirm that copyFile still works.